The Robolectric app tests each carry their own copies of the same UI-driving helpers: signing in, opening the "mine" tab, waiting for list rows, reading dialogs, picking a place, and faking the picture picker through a system property that every class has to clear again in an @After hook. The copies drift apart, and some test classes even borrow helpers from an unrelated test class through static imports. I want the goods release test, and its sibling tests, to use one shared set of helpers. That way the behaviour is uniform, and adding the next test does not mean copying a helper again.

Today ReleaseGoodsTest sets "pictureselector.image" to picture().getPath() before it opens the release screen. It uses local helpers named rows, tab, dialogView and dialogText. rows takes a view and a count and returns the RecyclerView, so calls chain as rows(myGoods.findViewById(R.id.rvList), 1). Other test classes have close variants. Some return getChildAt rows, one has a row(card, 0), and PindanTest exports dialog, tapNext and signIn for others to import. Each class that fakes a picture also writes its own bitmap file and clears the property afterwards. The problem is duplication and not a failing behaviour.

I'll move these into the shared testing helper that the tests already import, AppRun. That gives AppRun.pickPicture(), AppRun.rows(view, count), AppRun.tab(main, index), AppRun.dialog() and AppRun.dialogText(). In the other tests rows returns the row views, used as .get(0), and not the RecyclerView. So here I keep the RecyclerView in a local, call AppRun.rows(mine, 1) only to wait, and then read screenText from the local. I could have made rows return the RecyclerView and kept the chaining, but one return shape across all callers matters more. pickPicture has to own the cleanup as well, so the per-class @After hooks can go away. The static imports from PindanTest in the house tests, apart from form, also change over to AppRun. I still need to check that every other user of the old local helpers in the goods test base is migrated before I delete the helpers.

The tests should keep their existing assertions. These are the sent goodsImg URL prefix, the row text under my goods and found goods, and the dialog-driven car type choice. What the change must pin down is that behaviour stays the same. The same screens are reached and the same parameters reach the server. The picture property must also not leak between test classes once the @After hooks are gone.